When an uncaught exception happens on a background thread, the application's crash handler tries to show an error toast. It does this even on threads that have no message loop. Showing a toast there fails inside the handler itself. The exception should still be logged and passed to the default handler, and the toast should only appear when it can be shown.

In ApplicationLauncher, the uncaughtException override always calls ToastMessage.makeToast(...).show() first. It then logs through AppLogger.logError and hands off to defaultExceptionHandler. On a worker thread without a Looper, building a toast probably throws, because a toast needs a message loop. That second exception escapes the handler before the logging and the delegation run, so the original crash is lost or hidden. The simplest fix is to check Looper.myLooper() and skip the toast when it returns null. The logging and the default-handler call stay exactly where they are.

I am choosing to skip the toast rather than post it to the main looper. Posting would still show a message, but the default handler usually kills the process right away, so a posted toast would probably never appear. Skipping is the honest, minimal fix.

A test should throw an uncaught exception on a plain Thread and check two things: the error is still logged, and nothing new is thrown from the handler. On the main thread, the toast should still show.